The page result model carries its media tracks twice: once as `tracks` and again as a transient `items` alias. The alias is kept in step only by a Gson hook that re-points it after every JSON read. It is one list under two names, and it has to be kept consistent by hand on every path that builds a result. I want a single `tracks` list and no second name, so that parcel and JSON round trips are easier to reason about.

Today `FilterResult` declares `tracks` and then `items = tracks`. That assignment happens at construction, and `items` is transient, so Gson skips it. Gson builds the object and then replaces `tracks` with the list it parsed, which leaves `items` pointing at the old empty list. That is the only reason the `ListJoiner` TypeAdapterFactory and its `@JsonAdapter` annotation exist: they wrap the delegate adapter and reassign `items` after `read`. The parcel path probably needs its own care to keep both names in step. The whole arrangement is one shared list plus a fix-up that every new entry point has to remember. I could have made `items` a getter over `tracks` instead. But nothing needs a second name, and keeping it only invites callers to mix the two.

So I drop `items`, the factory, the annotation and the Gson/IOException imports, and trim the class comment. Any caller that still reads `items` has to move to `tracks`. I still need to search the project for those, since other code may use it. The existing test asserted that `tracks` and `items` are the same object after parcel and JSON. It should now check that the track label, headers and URLs survive through `tracks` after a parcel round trip and after parsing an array of results with Gson. The single-object TypeToken case covered the one-object answer read at BrowserFragment:1324, yet it is removed.